SyncResult no longer lines up with the current sync result model and the foundation collection helpers, so the user accessors need updating. getUsers should still give one entry per result, in order, with nulls kept. getDistinctUsers should still give each user once per id.

Today getUsers calls getContact() on each result. getDistinctUsers flattens each result's getUsers(), groups the users by id with the foundation groupBy extension, and then calls mapEntriesNotNullCatching to keep the first user per id. The result type probably exposes its users as a plain users list now, and the catching entry mapper probably no longer fits, so this is really a migration. I will read the users list directly. For getUsers, the first element of that list, or null when it is empty, keeps the documented contract of one entry per result, in order, with nulls kept. I also want to check that this matches what getContact used to return.

For the distinct map I will use mapValuesNotNull with firstOrNull. The keys stay the same, and the value is the first user seen for each id. There is no reason to catch anything, because picking the first element of a grouped list does not throw. The nullable Map return type stays, but I need to confirm what mapValuesNotNull returns. Tests should cover these cases:
- a result with no users gives a null entry in getUsers;
- a result with several users gives its first user;
- the same id appearing across results keeps the earliest user.